Our Robolectric UI test helper lives in the commonweal test package, yet shopping and other feature tests use it too. Tests in commonweal reach it without an import, and everyone else imports it from a package that has nothing to do with them. Some of its names also read badly. "click" hides the fact that it drives a real tap. "clickInPopup" is wordy. The pull helper takes a bare boolean that tells you nothing at the call site. I want one shared helper at the app's root test package, with clear verb names, and every feature test updated to use it. None of the tests should change in behaviour.

Right now the commonweal tests (LeaseSendTest, LeaseTest, OnlineTest, QiuZuTest) call `Ui.click`, `Ui.clickInPopup`, `Ui.clickText`, `Ui.pull`, `Ui.next`, `Ui.text` and `Ui.row` with no import, because they share a package with the helper. ShoppingTest lives in `com.selrotix.badger.shopping` and has to import `com.selrotix.badger.commonweal.Ui`. So a general-purpose helper belongs to one feature's package only by accident. Any new feature test has to reach into commonweal to get basic tap and popup support.

I'm moving the helper to `com.selrotix.badger`, next to `ApiRule`, which the tests already import from that root package. That puts the two pieces of shared test infrastructure side by side. I could leave the class where it is and just fix the imports, but that keeps the coupling. I could also split it into per-feature copies, but that duplicates code every test relies on. Once it moves, each commonweal test gains an explicit `import com.selrotix.badger.Ui;`. ShoppingTest swaps its old import for the new one.

While every call site is open anyway, I'm renaming the awkward methods. `click(activity, id)` becomes `tap`. `clickInPopup(id)` becomes `tapShown`, since what matters is that it acts on whatever window is currently showing. `clickText` becomes `tapText`. `pull(view, false)` becomes `pullUp(view)`. In LeaseTest and OnlineTest the `false` form is the one that triggers the next-page load, and the assertions after it check that `total` advances. The boolean therefore meant up versus down, and a named method says that directly. If any test passes `true`, it probably deserves a matching down-direction method. I need to check the remaining tests for that. `next`, `text` and `row` already read well, so they keep their names and signatures.

Other files use the helper too, so I have to sweep the whole test tree and not just the files I know about. Any leftover `click` or `clickInPopup` call, or any stale `commonweal.Ui` import, will fail to compile. That at least makes misses loud and not silent. In ShoppingTest the `android.app.Activity` and `com.pingplusplus.android.PaymentActivity` imports look like they are no longer needed. I'll drop them if nothing in that file still refers to them, and I need to confirm that before removing.

One edge case is ordering inside the popup flows. `tapShown` has to act on the popup that the preceding `tap` opened, such as `pop_have_tv` after `lease_send_yj_ll` or `pop_degree_sure_tv` after `lease_send_new_or_old_ll`. The rename must keep exactly the same lookup of the latest shown window. Otherwise the report reason tests in QiuZuTest and OnlineTest would send the wrong `reportContent` or `evaluateId`. Likewise `tap` must keep the same semantics for disabled or hidden views that `click` had. The validation-toast checks, such as "请输入名称", "请输入价格" and "电话号码格式不正确", depend on the tap reaching the handler.

This is a pure refactor, so the existing assertions are the specification. The posted bodies for `addRentOut`, `addExchangeSpaceCommodity`, `areaConditionSelect`, `onlineClassView` and `someReport` should stay as they are, along with the toasts, the result code 100 from ImportValueActivity and the intent extras. If all of these still pass after the move and rename, the helper behaves identically. I don't plan new tests beyond making sure every suite compiles against the relocated class.